Several Compose screens fail to compile because lambda-holder classes get `uiState` or `MutableState` objects declared with a wider or different static type than their constructors take. In the visit form, the geo-tagging card is built from a `uiState` that does not match `GeoTaggingCard`'s parameter type. The screens should compile again with their behaviour unchanged.

`VisitFormContent` builds the geo card by passing its `uiState` field straight into `new GeoTaggingCard(uiState, geoTagLauncher)`, which is wrapped by `Q.j_2.b` and handed to `F.C0_2.Card`. `GeoTaggingCard`'s constructor probably expects an `I.State`. The field's declared type is probably something else, maybe the `I.q1_2` that `CoordinatorAttendanceKt` now casts to when it constructs `VisitFormContent`. Because the static types do not line up, the call does not resolve. The runtime object should already be a state holder, so the mismatch is only about static typing.

The smallest fix is an explicit cast to `I.State` at the call site. Retyping the field or changing `GeoTaggingCard`'s signature would ripple into other callers, which I would still need to check. The same pattern needs matching casts elsewhere: `CameraCaptureHandler`, `VideosTopBar`, `CoordinatorDashboardScreen`, `BlockDashboardLambda` and `ActionButton3`. A cast that is wrong fails at runtime with a `ClassCastException`, so I should check that the object really implements `I.State`. A test should build the visit form and render the geo card without a cast failure.